The dialogue box's saved geometry is stored shifted by one field: x lands in panelMode, y in panelX, and so on. The field names therefore lie, and anything that reads them is confusing or wrong. The saved values should match their names, so that reopening after a pause and the tests stay correct and readable.

Today TextRenderer.open(x, y, w, h, alpha, style, colors) writes x into panelMode, y into panelX, w into panelY, h into panelW, alpha into panelH and style into panelPad. The values round-trip only because every reader uses the same skew. Ally's resume path calls open with panelMode first, and PauseTest's whiteInTheBox passes panelMode, panelX, panelY and panelW to pixels() as x, y, width and height. It works, but the comment in that test says the box's x, y, width and height are kept, and the names contradict it. I am fixing the names rather than adding more comments about the offset. There is no separate mode or pad value, so panelMode goes away. panelPad becomes panelAlpha and panelStyle, and each field stores the parameter of the same name.

Every reader has to move with the rename. Ally's reopen call now passes panelX, panelY, panelW, panelH, panelAlpha and panelStyle. whiteInTheBox reads panelX, panelY, panelW and panelH. TextRendererTest's assertions shift, so that 9, 66, 150 and 80 are checked against panelX, panelY, panelW and panelH. Other callers of these fields still need a look. While I'm in the test headers, I'm also dropping the "Job N:" prefixes. PauseTest should still show that resume reopens the same box and that its white text appears inside it.